The TTS helper's engine callbacks (init success or failure, and utterance start, done and error) always go to the listener passed to the very first `init` call. Calling `init` again with a new listener, or calling `release`, does not change where they go. A screen that has gone away can keep getting events, and the screen that registered later never hears that playback started or finished. Callbacks should always reach the listener that is registered at the moment the event fires, and none should be delivered after `release` clears it.

Inside `init`, the `TextToSpeech` constructor lambda and the anonymous `UtteranceProgressListener` both refer to `listener`. In that scope the name resolves to `init`'s parameter, not the field, because the parameter shadows it. The engine is only built when `textToSpeech == null`, so the lambda and the progress listener it installs are created once. They hold whichever listener came with that first call. The field is replaced on each `init` and cleared by `release`, but nothing in the callbacks reads it. The current field comment and the inline comment in the lambda describe this capture as intended, which is exactly the behaviour I want to get rid of.

The fix is to have every callback read the field at the moment it fires. I'll qualify it as `TTSHelper.this.listener` so the shadowing parameter can't be picked up by accident. I could rename `init`'s parameter instead, but then correctness would depend on nobody adding a same-named local or parameter later. The explicit qualifier states the intent right where it's used. Rebuilding the engine on every `init` would also refresh the capture, but it would mean tearing down and re-binding the TTS service just to swap a callback target, which is far too heavy.

At each call site I'll copy the field into a local `current` and then null-check and invoke that local. These callbacks probably arrive on a different thread from the one calling `release`. Reading the field twice could pass the null check and then call through a reference that has since become null. The success branch, the two failure branches and the three progress methods each get their own local, and their scopes don't collide. The field is not volatile, so a callback thread could in principle see a stale value. That probably needs a look, but it isn't required for the redirect itself. Both comments have to be rewritten to say the callbacks read the field and that a later `init` or `release` redirects them.

With this change, a second `init` that arrives before the engine finishes initialising gets `onInitSuccess` or `onInitFailed` itself. After `release`, a late init result or utterance event is simply dropped. A test should register listener A, then call `init` again with B, drive the init and utterance callbacks, and assert that only B receives `onInitSuccess`, `onStart`, `onDone` and `onError`. A second test should call `release` and then fire the same callbacks, asserting that nothing is invoked and nothing throws.